The main screen's ad setup does not line up with the app's remote-config switches. It checks switch names that the config no longer has, so the bottom banner and the exit interstitial cannot be turned on from remote config. The exit interstitial is also stored in a slot that the exit flow never reads, and that slot is shared with other interstitials, so the exit ad is never shown at exit. Attaching the banner can also misbehave if the view is still attached elsewhere. The main screen should honour the collapsible-banner and exit-interstitial switches, keep its exit ad where the exit flow reads it, and attach the banner cleanly.

In `MainActivity.onCreate` the banner branch is gated on `AppAdConfig.mainBanner`, and the exit interstitial on `AppAdConfig.exitInterstitial`. The `v4.AppAdConfig` class we now build against has neither field. Its switches for these are `collapsableBanner` and `exitInt`, both starting at "off", so I gate on those names. Any value other than exactly "on" still hides the banner container or skips the exit request. I also rename the unclear constants `DEFAULT_MODE`, `requestCode` and `requestMode` to `DEFAULT_VALUE`, `locationRequestCode` and `phoneStateRequestCode`, which is the naming the other activities are moving to. Any code that references the old names still needs checking.

The exit interstitial is the bigger issue. `MainActivity` clears `AdHolder.interstitialAd` before requesting, but `ShowExitAdCoroutine` and `mainAdCoroutine` read `AdHolder.exitAd`. The fragment click handler is also moving its uncapped interstitial to `AdHolder.innerCapAd`. Giving each placement its own slot is cleaner than pointing everything back at one shared field, where one load could overwrite another. The clear-before-request here should therefore target `exitAd`. The load callback further down probably stores into the same field, and I need to confirm that it does.

In the banner block, `detachedView.removeView(detachedView)` asks the view to remove itself from its own children, which does nothing useful. The intent is clearly to detach it from whatever parent holds it before `frameLayout.addView`. `addView` throws if the child already has a parent. A fresh `T2.g_2` is created just above, so the parent is normally null, and the guard has to tolerate that. I will remove the view from `getParent()` only when a parent exists.

Tests should pin down three things. First, with `collapsableBanner` off the container ends up with visibility 8, and with it on the banner is added exactly once. Second, with `exitInt` on the loaded ad lands in `AdHolder.exitAd`. Third, an already-attached banner view does not crash `onCreate`.